The "url" attribute used by the order details layout's image views does not have a working binding adapter, so images in that screen are probably not loaded from their URLs. Make the static loadImage method a real data binding adapter so order images show up again.

Right now loadImage in OrderDetailsActivity is marked with an ImageUrl annotation imported from the unnamed package. Its javadoc calls it the binding adapter for the layout's "url" attribute, but the data binding compiler only picks up methods annotated with androidx.databinding.BindingAdapter. ImageUrl is probably a custom annotation it does not know about, so the "url" attribute is probably not bound to this method and never calls MyImageLoader. The fix is to annotate loadImage with BindingAdapter("url") and drop the now-unused ImageUrl import. I use the fully qualified name instead of adding an import, which keeps the change to the import block small.

The signature stays public static with an ImageView and a String, which is what a binding adapter needs. A null url is passed to the loader unchanged, so how that case behaves is up to MyImageLoader and is worth checking. Other places that use ImageUrl, and the annotation's own definition, still need a look, since the same problem may exist there. A test should inflate the order details layout with a url and check that loadImage is called for the bound ImageView.